The thruster smoke particle type is registered, but nothing on the client gives it a provider, so the game cannot draw it when thrusters fire. The thruster should emit smoke that looks like vanilla's smoke. The mod's generated resources (item models, English translations, crafting recipes and Create sequenced-assembly recipes) also need to be produced by the data run. Right now the entry point does not hook into that run at all, so those outputs never get written. Both things are needed for the thruster and propellant bags to look right and be craftable in game.

The mod constructor currently registers blocks, items, block entities and config, and installs the config screen factory. It subscribes to no particle-provider event and no data-gathering event. So the THRUSTER_SMOKE type in AfterburnParticles probably has no renderer on the client. The providers that already exist for item models, language, recipes and sequenced assembly are never added to the generator, so the data run emits nothing for them.

For the smoke, I want to reuse vanilla's look, so I will register a sprite set whose factory is SmokeParticle.Provider::new, rather than writing a custom particle class. I'll attach it with a lambda listener on the mod event bus instead of a separate @EventBusSubscriber class, to keep it next to the other registration. RegisterParticleProvidersEvent and SmokeParticle are client-only, so the listener is registered only when FMLEnvironment.dist.isClient(). A dedicated server then skips that branch. I still need to check that the particle's sprite JSON points at vanilla's smoke textures, or the sprite set will be empty.

For data, the GatherDataEvent listener takes the generator and its PackOutput. The item model and language providers are gated on includeClient(), and the two recipe providers on includeServer() with the event's lookup provider. The item model provider also gets the existing-file helper. Each provider's constructor signature needs a look so it matches these arguments.

A test should load the mod as a client and check the dist guard against a server load. It should also check that the thruster smoke type ends up with a provider of vanilla smoke's kind, and that the data run writes the expected model, lang and recipe files.